AutoDiagnoseFragment still saves the ADSL speed info through the old PreferenceStore helper, while the rest of the app now goes through the shared AppUtils in the utilities package. It should use that same helper, so preference writes have one home and the scattered helper imports go away.

Right now the fragment serializes speedInfo with Gson and writes it under the OUTAGE_PREFERENCES file with the OUTAGE_OUTAGE_ADSL_SPEED_INFO key through PreferenceStore.saveString. It does this before routing, so the value is kept even when the outcome is technical assistance, and a null speedInfo becomes the JSON text "null". Many other classes are being moved from util.AppUtils, app.AppUtils, app.util.AppUtils and helpers such as CredentialStore and SecurePreferences onto com.raldelix.miclaro.utilities.AppUtils. The fragment should follow the same pattern instead of keeping a separate preferences import.

I swap only the import and the receiver of saveString. The file name, key, Gson serialization and call position all stay as they are, so the stored data keeps its format and existing readers are unaffected. I still need to check that AppUtils.saveString takes the same three arguments and writes to plain SharedPreferences like the old helper did. A test should save a non-null and a null speedInfo and read back the JSON, including the literal "null", under the same file and key.